The item-click listeners on the group and staff autocomplete fields in ChronicleSecurityActivity name their clicked-view parameter `arg1`, a placeholder that says nothing. As part of a wider pass to replace generic parameter and local names across the app, give it a descriptive name so the handlers read clearly.

Both `setOnItemClickListener` lambdas, for `autoCompleteTextViewGroup` and `autoCompleteTextViewStaff`, take `(parent, arg1, pos, id)`. The second argument is the clicked item's view. Neither body uses it: each reads the item from `adapter.mFilteredItems` at `pos`, casts it to `RoleGroup` or `User`, hands it to the presenter, and clears focus. So the name is only noise. I'm renaming it to `view`, which matches how the listener's view argument is usually named. I'm not dropping or underscoring it, because the lambda still needs all four parameters.

This is a pure rename in both places. The click handling stays exactly as it is. It fits the same cleanup elsewhere, such as `arg0` to `savedInstanceState` and `paramThrowable` to `throwable`. No new test is needed. Building the project is enough, and existing behaviour for selecting a group or staff member should stay identical.